Several UI classes look up well-known types like JTree, PTree and Object by name at runtime, cache them in unsynchronized static fields, and wrap ClassNotFoundException in a NoClassDefFoundError helper. This old class-load workaround is noisy, hard to read, and turns typos in class-name strings into runtime failures. These lookups should use ordinary compile-time class references, with behaviour otherwise unchanged.

In PTreeHelper, setTree picks the parameter type for a reflective getMethod("setTree", ...) call. It fills the static ptreeClass or jtreeClass field through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The renderer lookup does the same for java.lang.Object through objectClass. PTree is already referenced directly in the instanceof check and JTree in the setTree signature, so the string lookup buys nothing. Each type is certainly on the classpath, and PTree.class, JTree.class and Object.class give the same Class objects with no cache to fill and no concurrency question. So I replace the lazy fields with class literals and delete loadClass and the three static fields. These fields are package-visible static members, so I still need to check that nothing else in the package reads them or calls loadClass.

The same pattern shows up in ConsoleMenu, CTreeNode, CTable, CTableModel and a tree cell editor, so I clean those up together. Each keeps its behaviour and only the way the Class is obtained changes. I leave the separate Class.forName("javax.swing.JTree") in the renderer parameter array untouched, since that call is already inside the existing try. A test should confirm that setTree still finds the PTree and JTree overloads by reflection, and that the renderer lookup still finds its method.